Our Robolectric tests cannot yet cover the push-notification flow end to end. A new test needs to push a message, tap the system notification, and see it open the notification list either directly or through the signed-in user's home screen. Two things get in the way. Retrofit replies do not arrive on the main thread the way they do on a device. There is also no easy way for a test to create a real registered candidate or recruiter in the backend. The shared test base should provide both.

The shared test base's setup grants permissions and turns on the GPS provider. It has helpers that run the main looper until background work finishes and that open the next started activity. Under Robolectric, though, Retrofit decides its platform from the JVM. It probably picks the plain Java platform, so callbacks run on the network thread and not the main looper. Code that touches views in those callbacks then behaves differently from a device. Retrofit probably reads `java.vm.name` once, when `retrofit2.Platform` is initialised. So in setup I set that property to "Dalvik" for a moment, force the class to load with `Class.forName`, and then restore the old value so nothing else sees the fake VM name. Wrapping every call in a test executor would mean touching app code, so I prefer this approach.

The notification test signs users in through Splash. That requires a user id that actually exists in the backend, not an invented one. I'll add a static `register(kind, email)` that posts the same form fields the sign-up screens send to the candidate or recruiter registration script. It reads the JSON reply and returns the id under the key named by the kind. Anything other than "candidate" goes to the recruiter script, so callers must pass exactly one of the two kinds.

The new test depends on all of this. A pushed message is posted with its text, and its tap shows it in the list. When the app is not in front, the tap goes through login or the user's home for whichever kind was registered.